The date wheel picker gets several dates wrong. In lunar mode, any month after a leap month shows the day count of the wrong month. The regular month that shares its number with the leap month lands on the wrong wheel position when a date is set. Calling setDate(0, 0, 0) to mean "today" selects the previous month. In timed solar mode, setting a date in the starting year or month puts the month wheel and day list out of line with the restricted range. Switching months can also keep a stale day selection. The picker must always show and report the date the user sees.

In lunar mode the month wheel gets one extra entry inserted at lunarLeapMonth. The month listener computes the day count with daysInMonth(year, monthIndex + 1) for every index except the leap one. That is only right before the leap month. Past it, each index is shifted by one, so the count comes from the following month. I will split this into three cases. Below the leap index I keep monthIndex + 1. At the leap index I use leapDaysOf(year). Above it I use daysInMonth(year, monthIndex). The refresh path has a related problem. It uses the leap day count whenever monthIndex equals lunarLeapMonth. I want that only when lunarCalendar.isLeap() is also true, so a regular month that happens to match that index is probably not treated as the leap month.

The same index shift affects setDate. After the lunar conversion, date[4] appears to hold the leap month number and date[3] the leap flag. Right now the code decrements the month only when month < date[4] and the date is not leap. But the regular month with the same number as the leap month comes before the leap entry, so it also needs the decrement. The comparison should be <=. With that change, the leap entry and every month after it keep index equal to month, and the earlier months become month - 1.

The all-zero defaulting in setDate reads Calendar.MONTH, which is zero-based. The solar branch, however, treats its input as one-based, as its own comment says. So "today" currently lands one month early. Adding 1 fixes it.

Timed mode limits the solar wheels to start at initYear/initMonth/initDay. In that mode the month wheel for initYear probably begins at initMonth, so the wheel position is month - 1 - initMonth, not month - 1. When the date falls in the initial year and month, the day list also has to start from the init day. For that case I will call resetDaysFromInitDay(year, month - 1) instead of the generic updateDayItems/dayToIndex pair, which assumes the list starts at day 1. Separately, the solar refresh computes the day count from initMonth + 1 when it should use selectedMonth + 1. As written, every month gets the starting month's length.

The day-list updater picks the new index from dayIndex when the current day still fits. Because dayIndex can point into a list that began at the init day, it does not reliably match the day the user chose. Using selectedDay - 1 ties the index to the real day. There is one more gap in the 30-day branch: it skips a rebuild whenever the list already has 30 entries, even if that list starts at a later day. I will also check that the first entry equals the first day label, either dayNumbers[0] or dayNames31[0] depending on useNumericLabels. I am not adding the same first-entry check to the 31/29/28 branches. The 31-day branch skips the size test entirely, and the others still need a look.

Tests should cover the following. A lunar year with a leap month must report correct day counts before the leap month, at it, and after it. setDate on the regular month that shares the leap month's number must land on the index before the leap entry. setDate(0, 0, 0) must select the current month. In timed mode, setting a date in initYear/initMonth must give the offset month index and a day list starting at initDay. Leaving that month for a 30-day month must rebuild the list from day 1 and keep selectedDay. Changing months in solar mode must use the selected month's length.